Every Robolectric test class in the POS app copies the same boilerplate: start an in-process API server on a free port, point the app at it through a system property, and stop it after the class. Some copies differ (one also sets a print directory). I want one shared way for a test class to get a running backend, so the setup is consistent and new tests stop duplicating it.

Today SalesPaymentTest keeps a static ApiServer. In @BeforeClass it does new ApiServer(0).start(), then sets elbeto.api.url to server.url(). In @AfterClass it calls server.stop(). CartTest, DrawerTest, MemberDiscountTest, DeviceChartsTest and AppStart hold nearly the same code. AppStart calls start() as a separate statement. ScreensTest also sets elbeto.print.dir to a temp directory. Copies like these drift apart, and a class that forgets teardown leaves a server running. I'll move the lifecycle into a JUnit ClassRule, a Backend rule in br.com.elbeto.pos. Each class then declares a single static final field. A rule fits better than a shared base class because Robolectric tests already use @RunWith, and a rule composes without forcing inheritance. JUnit still handles ordering and cleanup when a test fails.

The rule has to keep doing everything the copies did. It starts on port 0 and publishes the URL through elbeto.api.url before any activity reads it. It also probably sets elbeto.print.dir, since ScreensTest no longer does that itself. It must stop the server even if setup or the tests throw. Every listed class drops its ApiServer import and both lifecycle annotations. Other test classes not covered here still need a look. The existing tests act as the check: if they still reach the backend and printing still works in ScreensTest, the rule works.